The HTTP PvP networking class carries variable and parameter names that no longer match what they hold, which makes the join and message-relay flow hard to follow. The value taken from a "JOIN_SUCCESS" message is named as a host ID but is passed along as the player/match identifier. The read_msg polling URL is named as if it only waits for a player to join. The local copy of mMatchId handed to the native receive call is named "broadcast". Rename these so each name says what it holds, with no change in behaviour.

Following the join path now, I find naming that misleads. In GotMessage, when the text contains "JOIN_SUCCESS", the part after that marker is stored in getHostId and passed to PlayerJoined, whose parameter is hostId. PlayerJoined then assigns it straight to mMatchId. Later code treats mMatchId as the match identifier, not as a host's ID. A reader is pushed toward thinking there is a host/client split at that point, and nothing else in these lines supports that.

The same problem shows up in two other places. The URL built in the read_msg polling method is called WaitPlayerJoinLink. The endpoint reads any queued messages for the room and player, though, and the callback feeds it into general data handling, so "wait for player join" describes only one use. In both the polling callback and GotMessage, mMatchId is copied into a final local named broadcast so the Runnable queued on mGLView can capture it and pass it to nativeBluetoothReceivedData. Calling that value "broadcast" hides that it is the match ID. PlayerJoined already has its own broadcast local for a different purpose, so using the same word twice adds to the confusion.

I am doing pure renames: hostId and getHostId become playerId, WaitPlayerJoinLink becomes WaitMessageLink, and the captured broadcast locals become matchId. I am keeping the final local copies rather than reading mMatchId inside the Runnable. That preserves the snapshot semantics: the GL thread sees the value at the moment the message arrived, even if mMatchId changes before the event runs. I am not renaming the broadcast local inside PlayerJoined, because it is used later in that method for a purpose I have not traced. The field names and the native method signature stay as they are.

All the renamed names are locals or a private method parameter, so no callers outside the class are affected. The only call to PlayerJoined appears to be in GotMessage, but I should still check for other callers. A test, or a manual PvP session, should confirm that a JOIN_SUCCESS message still sets mMatchId to the suffix of the message. It should also confirm that received data still reaches the native layer with that same ID.